The class that turns a chosen toolbar colour into a shape-model colour is called ColorModel2. The name says nothing about what it does, which is mapping scheme colours to slot references. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today FormatUtil.applyLineFormat takes a ColorModel2. If it is non-null, applyLineFormat asks it for toColorValue of the chooser's selected colour. Otherwise it wraps the colour in a plain ColorValue. The class's own doc says what it really does: a colour that matches one of the editor's scheme colours becomes a reference to that slot, so it follows the theme, and any other colour stays as itself. The name "2" hides all of this, so I'm renaming the class to SchemeColorModel. A pure rename keeps the diff mechanical, which I prefer to also reshaping the API.

The rename has to reach every reference at once or the build breaks. That means the class and its constructor, ShapeFill's field, constructor and getter, ShapeEditor's initializer, LineColorAction's local variable, and this parameter and its import. The null path in applyLineFormat stays the same, because LineColorAction still passes null when the editor has no shape fill. No new test is needed. Existing tests of line colour, both with and without a fill, should still pass, and I should grep for any remaining ColorModel2 mentions.